View references across the adapter and section classes go through `R.ViewIds.<name>`. That is not the nested class that Android resource processing produces for view IDs: the generated `R` class keeps them under `R.id`. So the `@BindView` annotations, the `switch` cases in click handlers, the `getId()` comparisons, the `findViewById` lookups and the ButterKnife binding classes all point at something that probably does not exist, and the module likely will not compile. Every view ID reference should resolve through the standard resource class so the project builds and binding works again.

In this section class, `onClick` switches on `view.getId()` against `R.ViewIds.tv_bind` and `R.ViewIds.iv_qr_wrap`. Every `@BindView` field in `ViewHolder` (`tvPartPosition` through `separator`) names its ID the same way. The matching binding class calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds` constants too. The adapters behave the same way: `AlreadyOrderAdapter`, `WaitPayForAdapter`, `AssociatedOrderAdapter`, `InspectDetailInfoSection` and `CaseListAdapter`, including a `findViewById` on `cb_select`. The Android build generates IDs under `R.id`, so the root cause is that one nested class name used everywhere.

I could add an `R.ViewIds` alias or a wrapper class, but that leaves a non-standard indirection that each new file would have to copy. It also will not match what ButterKnife's generator emits. Pointing every reference at `R.id` is the plain fix. It also lets the hand-maintained `_ViewBinding` classes agree with what the processor would generate. The field names, the position checks and the `(int) view.getTag()` casts stay exactly as they are. Only the qualifier changes.

Edge cases: `switch` case labels must be compile-time constants. Whether `R.id` fields are final depends on whether this is an app or a library module, so I still need to check that. Any ID I rename must already exist in the item layout, because `findRequiredView` throws when a view is missing. Names like `tv_Oe` and `tv_recyStatus` are case-sensitive, so I keep them exactly. Beyond the files I have listed, I need to search the whole project for any remaining `R.ViewIds` use. A test should build the module and inflate each holder, checking that binding succeeds with no missing-view exception. It should also check that a click on `tv_bind` or `iv_qr_wrap` reaches its branch.